When a client logs out, their favourite offices, providers and services stay stored on the device. The next person who logs in on the same phone sees them as favourites. Logging out should wipe the local favourites, because they belong to the client who left.

Right now `DataStorageHelper.clear()` only removes the token, the client id and the country from shared preferences. The unique id and the first-login flag are kept on purpose, since they belong to the installation. The favourites are in the SQLite tables that `DataBaseQuery` manages, and nothing touches them on logout, so they carry over to whoever logs in next. I could clear them at each logout call site. But `clear()` is already the single meaning of "log out", so the wipe belongs there. I'll add a `clearFavorites()` to `DataBaseQuery` that empties the offices, providers and services tables inside one writable-database block, and call it from `clear()`. I'll also update the doc comment.

The logout test in HomeTest should start with a favourite office. After the exit dialog's accept is pressed, it should check that the client id is -1, the token and first setting are empty, and `isOfficeFavorite(1)` returns false.